The water bar plugin hardcodes several numbers: the schedule intervals for water depletion, bar refresh and the async data save, the water levels that trigger the critical-low and low effect sets, and a divisor of 100 when it turns a player's water level into the XP bar fill. The fill is only correct while the default maximum water happens to be 100. Changing any of these means hunting through the code. The bar should scale against the actual maximum, and these values should each be defined once and named.

Today onEnable schedules three repeating tasks with bare tick literals: depletion every 200 ticks, the bar refresh every 20, and saveAllPlayerDataAsync every 6000 on an async timer. updateWaterBarDisplay already falls back to DEFAULT_MAX_WATER for a missing player, but then divides waterLevel by a literal 100.0 before clamping to 0..1 and calling setExp. If DEFAULT_MAX_WATER is ever anything other than 100, the bar fills too early or never fills. The effect logic compares waterLevel against 10 and 20 to choose between "effects.custom-effects.critical-low" and "effects.custom-effects.low".

I'm replacing each literal with a named constant and making the bar divide by DEFAULT_MAX_WATER. That is the only actual behaviour fix. Dividing a double by the constant stays floating point, and the existing Math.max/Math.min clamp still bounds the result. I'm keeping the values in code constants rather than moving them to the config, because the effects already read from config while these numbers are structural, and a config change would widen the scope. The named constants need to hold exactly 200, 20 and 6000 ticks and the thresholds 10 and 20, so nothing changes at runtime. I still need to check where they are declared and that their types suit runTaskTimer's long parameters. The threshold names are a bit uneven: the name for 10 talks about slowness, but it gates the critical-low config block. I'll leave the comparison order alone so critical-low still wins at or below 10.

A test should pin down that a player at DEFAULT_MAX_WATER gets an exp of exactly 1.0 and half that gets 0.5. It should also check that levels above the maximum or below zero clamp. Finally, the effect choice at exactly 10 and exactly 20 should still pick critical-low and low respectively.